The news list test taps the detail modal's menu button with performClick, and that call fires even when the button is hidden or laid out with no size. The test could therefore pass while users cannot reach the menu. It should fail whenever the button is not actually tappable.

Right now the test finds modal_detail_btn in the news modal and calls performClick on it straight away. It then takes the latest AlertDialog and checks that the first list item is the fromMujiMenuClip string. In Robolectric, performClick runs the click listener no matter whether the view is visible or has any size. So if a layout change hid the button or collapsed it to zero width or height, this test would still pass. The same kind of gap shows up in the push settings work: the behaviour under test should be what a real user tap produces, not what a programmatic call can reach.

I'll keep the button in a local View and assert isShown() together with a positive getWidth() and getHeight() before clicking. I'm not going to simulate a touch event instead. That would tie the test to touch coordinates and dispatch details, while the visibility and size check states exactly what matters. This probably depends on the modal having been laid out by that point, so if the size is zero simply because no layout pass has run, I'll need to look into it. The test needs a View import and assertTrue, and the rest of its menu assertions stay as they are.